Page direction in the reader is tied to the wrong setting. Whether a book reads right-to-left (the right edge advances, tap zones and swipes mirror, the left and right scroll ends swap start and stop) is currently decided by whether double-page mode is on. A left-bound book shown as spreads therefore navigates backwards, and a right-bound book shown one page at a time navigates as if it were left-bound. Navigation, tap zones, edge callbacks and layer order in every container should follow the book's binding direction instead, independent of single or double page display.

At the moment every container asks pageList.isDoublePageMode() whenever it needs to know which way the book runs. In this flip container that one question decides several things. In the drag handler it picks whether a leftward delta targets page 6 or page 4. When the scroll origin hits the left or right limit it decides whether that end calls onStart or onStop. In tap handling it decides whether the left third or the right third advances. In goPrevious and goNext it decides whether to call scrollToPreviousPoint or scrollToNextPoint. The nearby comments already speak of "right is advance direction" and of a reversed list, so the intent is plainly binding direction. Display mode is only standing in for it.

The cause is that two independent properties share one flag. The fix is for the containers to ask the page list about binding. I am assuming pageList exposes, or is about to expose, isRightBinding(). I still need to confirm where that value comes from, probably the book's metadata. One alternative the code suggests is to keep isDoublePageMode() and have it report binding. I reject that because layout code elsewhere almost certainly needs the real spread/single answer, and it would keep the name misleading. Another alternative is to negate the flag in a few spots. That would spread the confusion further. The clean move is to swap the query at every direction-sensitive site and leave the branch bodies alone, so behaviour for right-bound books shown as spreads is unchanged.

The same substitution belongs in every container that makes this decision. That covers FitScrollContainer, VerticalPageContainer and SlideContainer tap zones, the `reversed` flag in PageTurnContainer, and `pageSwap` in ColumnContainer. It also covers BaseContainer's swipe-direction and tap actions and the sublayer insert order in SequentialContainer, where the comment about the attach position flipping should now mention binding. I should grep for any remaining isDoublePageMode() calls and judge each one: direction logic switches, real layout logic stays. The edge cases are the two combinations that are wrong today, left binding with double pages and right binding with single pages. In both, the meaning of onStart versus onStop at the scroll ends must follow binding, or readers get "end of book" at the front.

Tests should cover all four combinations of binding and page mode. For each one they should check that a tap in the left third versus the right third calls goNext or goPrevious as binding dictates. They should check that reaching the left scroll end fires onStart for a right-bound book and onStop for a left-bound one, and the reverse at the right end. They should check that the drag target page, 6 versus 4, flips with binding and not with page mode. A layer-order check in SequentialContainer would also guard the z-ordering.